Several local variables inside the task runnable's dispatch branches have names that say nothing about what they hold. In the toast branch the message text view goes by a name like `findViewById2`. In the cache-save and log-save branches the loop variable, the per-entry line and the serialized output go by `e2`, `p` and `w`. Anyone who reads or reviews these branches has to trace each use back to work out what these things are. Please give these locals names that describe their contents, so the branches read clearly. Behaviour must stay exactly the same.

In the toast branch, `run` inflates `R.layout.utils_toast_view`, looks up the `android.R.id.message` TextView, and stores it in `findViewById2`. It never recolors that view, since the recolor sits under `if (false)`, and then it sets the text to `message`. In the cache-save branch, the loop walks `map.entries` as `e2`. For each entry it builds a comma-joined string `p` from the key and the `CacheEntry` fields `data`, `extra` and `time`. It encrypts that string with `h.key`, Base64-encodes it, and appends it with a newline. The result is collected into `w`, which is written through `LogFileWriter.write` only when it is non-empty. Branch 11 for `LogBuffer` uses the same `w` for its joined output. None of these names tells a reader what the value is, and that is the whole problem. Nothing here is functionally broken.

The fix is a pure rename. The TextView becomes `messageView`, which matches the `iconView` locals already next to it. The map iteration variable becomes `mapEntry`, so it no longer gets mixed up with the `entry` local, which holds the cast `CacheEntry`. The per-entry string becomes `line`, because the existing comments describe it as one line "key,data,extra,time". The joined output in both save branches becomes `lines`, which is the same kind of value in each place. I'm keeping the renames in these branches only and not restructuring anything. Splitting the crowded one-line statements or pulling out a shared helper for the two encrypt-and-write loops is tempting. But that would make the change harder to check as behaviour-neutral, and this task is only about naming.

Each name has to stay unique in its scope. `entry` is already taken in the cache loop, which is why the map entry can't be called `entry`. `line` and `lines` do not clash with anything in the visible scope. `lines` is declared in two separate `run` blocks, so using the same name twice is fine, but I should check that nothing else in those blocks already uses it. The `message` parameter stays as it is. `messageView` is a separate name, so `messageView.text = message` still assigns the right thing. All of these are locals, so no code outside the `run` method refers to them, and no other file needs to change.

Behaviour has to stay byte-for-byte the same. The line format keeps the same order and separators. UTF-8 encoding, the `h.key` encryption, Base64 and the trailing newline are untouched. The empty-string check still skips the write. In the cache branch `h.dirty = false` is still cleared even when nothing is written, and the 60-second reposting is untouched in both branches. The `UnsupportedEncodingException` handling per entry also stays the same, so a failure on one entry still skips only that line.

There is little for a test to catch here, since the generated code is the same apart from local names. An existing or new test could save a small cache map and a `LogBuffer`, then check that the file contents are the same Base64 lines as before. It should also check that an empty map writes nothing and that `dirty` still ends up false. For the toast branch, a check that the message text lands in the `android.R.id.message` view would pin the other rename.